The test base classes repeat the same helpers: signing in a fresh account, reading the latest toast, tapping past the click throttle, and reading list rows. SignedInTest and ReceptionTest each carry their own copies, and the copies have drifted apart. Every app test should be able to use one shared set. StartTest must keep working alongside them, with its own on-screen login still distinct from the quick session setup.

StartTest defines a private toast() that reads the latest ShadowToast's tvToast text. It also has a private signIn() that goes through the login screen: it submits "13812345678"/"123456" in the login dialog, waits for AuthorityManager's token to fill in, and returns that token. Once AppTest itself offers a public toast() and a public signIn() that returns a UserEntity, both private helpers collide with inherited members. toast() is simply a duplicate, so I can drop it along with the ShadowToast import and rely on the base version. signIn() is a different case. It does something else entirely, a real UI login rather than storing a session directly. It has the same empty parameter list as the inherited one but a different return type, so it cannot stay under that name.

I rename it to logInOnScreen(). The name says plainly that it drives the screen, unlike the base shortcut. I then update its two callers, aStoredTokenLogsInAgainUnlessTheServerRejectsIt and anExpiredTokenIsRefreshedAndTheCallRunsAgainAForcedLogoutEndsAtLogin. Their behaviour should not change, and both tests passing as before is the check. I still need to look at whether the TextView import in this file is used anywhere else once toast() is gone.